Several list binders still carry a shared item list and a shared MultiTypeAdapter that no card ever uses, because each card's chart or grid already has its own adapter. This dead state misleads readers about how rows get their inner adapters, so it should go.

In StudyAbilityAdapter, the class-level `items` list and `barAdapter` are built once per binder. `barAdapter` registers `StudyAbilityBarAdapter` for `StudentSummary` with an empty callback. Nothing reads either field. In onCreateViewHolder each view already gets its own `rowAdapter`, with the same registration and a fresh list, attached once at creation. So the shared pair is only confusing; it suggests that cards share chart state. I am dropping both fields and the doc comment that explains they are unused. I am also moving the note about the empty tooltip-dismissal callback onto the `rowAdapter` registration, where it still applies.

The same shape appears in AchievementAdapter, LearningOutcomesAdapter, ServiceSectionAdapter, AccountExtensionAdapter and ManagerChildrenAdapter, so I am cleaning them together. Where a comment or registration note lived on the dead field or init block, I move it next to the real per-row adapter. Behaviour should not change. A test binding two cards with different rankings should confirm each chart still shows only its own rows.